Hex trigger commands should accept any byte value, including those from 0x80 up, such as 0x1B 0xFF. Nothing currently checks that such a command passes validation and is saved, so a parsing change that treats bytes as signed could quietly reject valid commands. A regression check is wanted.

In TriggerSettingActivity, pressing back validates the command entered for a trigger. If the command fails validation, the activity shows "Command 1 has wrong symbols.\nPlease check it." and stays open. Otherwise it finishes and the command goes into the shared preferences. I still need to look at how the hex parser reads each token. The risk is a signed byte parse, which Java's byte type encourages. That would accept 0x7F and reject 0x80 to 0xFF, and those values are legitimate in device commands. I plan no change to the production code. What I want is a test that pins the intended behaviour, so any regression fails loudly.

The test drives the real preference UI rather than calling a parser directly. It clicks pref_trigger_cmd1, chooses VOLUME_UP, switches pref_cmd1_as_hex on, sets pref_cmd1_value to "0x1B 0xFF", then presses back. That covers the whole path a user takes. The value pairs an ordinary byte with the maximum one, which is the edge case. The test then checks four things: the latest toast is not the error text, the activity is finishing, trigger2_command holds the exact text, and trigger2_hex is true. The trigger2 keys are what I expect VOLUME_UP to map to. I should confirm that against the existing tests.